The Mg banner view only renders when its placement's native auction is won by Kuaishou. When Domob or Meishu win, their feed ads render themselves, but the adapter has no view to pass on, so rendering fails and the banner stays empty. Winners from these self-rendering networks should show in the banner just as Kuaishou's do, and the test should cover each case.

Today DomobFeedAdapter keeps only the raw ad object from excute. Its render() immediately reports onRenderFail("no view for ..."), and getFeedView returns null. The Meishu and Octopus feed adapters subclass it unchanged, so they share this behavior. A banner whose placement is won by one of these networks therefore never fires onBannerShow and never gets a child. The SDK objects do expose the rendered view, though: DMTemplateAd.getTemplateView(context), RecyclerAdData.getAdView(context) and NativeAdResponse.getAdView(context). So I'll keep the Context passed in excute's param array, fetch the view in render(), report onRenderSuccess, and return that view from getFeedView. I could branch on the ad's type inside the base class instead, but a protected adView(context, ad) hook that each subclass overrides keeps every network's SDK cast in its own adapter. I'll update the class comments to match.

The test currently loads one banner, on placement 7001. I'll loop it over 7001, 7003 and 7004, which is meant to exercise Kuaishou, Domob and Meishu winners. Each placement gets a fresh banner and show counter. The assertion carries the placement as its message, so a failure names the placement. It should pin down exactly one onBannerShow and exactly one child per banner within the 10000 ms wait. That those placement ids really map to those auction winners probably lives in the test configuration, and I still need to check it.